When a PostgreSQL schema is migrated to DM under a different name, for example "shop" into "pgshop", serial columns break. Their default still points to the sequence under the old source schema name, which does not exist in DM. Inserting a row without an id should draw the next value from the sequence that was moved into the destination schema.

Right now the default-value conversion matches each nextval('name') and replaces it with the name that processDoubleQuoteOfSeqName produces, followed by ".nextval". The name from PostgreSQL is usually schema-qualified, like "shop.customer_id_seq". That prefix passes straight through. When the source and destination schemas have the same name this is harmless. When they differ, the DM default points at a schema that was never created, while the sequence itself is moved into the destination schema.

I'll check whether the matched name starts with transformItem.getSourceSchema() followed by a dot. If it does, I strip that prefix, quote the remainder with processDoubleQuoteOfSeqName, and put destDialect.getQuotedName of the destination schema in front of it. Names without that prefix, whether unqualified or belonging to another schema, keep their current handling, because I can't assume those sequences were moved. The prefix check is a case-sensitive startsWith, so a source name PostgreSQL reports with quotes or different case would fall through to the old path; that probably needs a look. The database test should migrate "shop" into "pgshop" and confirm that an insert without an id succeeds there.